The invoice list's date filter screen is only for show today. Whichever choice is tapped, whether 全部, 近一个月, 近一年, or a custom month range confirmed with the query button, the screen closes or does nothing. The list is never told about the choice, so the records shown are the same as before. The filter should pass its range back to the invoice list so the list reloads with a start and end date. 全部 should clear the range. The preset choices should cover that span back to today. A custom pick should cover the start month's first day through the end month's last day.

Right now, in `updateCustomGroup`, choosing any type other than the custom one hides the custom group and calls `onBackPressed()`. Nothing is returned, so nothing reaches the caller. In `onQueryClicked`, the custom branch checks that a start date and an end date are present and shows a toast when one is missing. After that it just falls through and does nothing. The invoice list opens this screen with `goActivity`, so it cannot get a result back even if one were set. That is the root of the problem: the screen was never set up to return its choice.

I'll give the screen two string extra keys in a companion object, `startAt` and `endAt`, because those are the field names of the list's request body. Before going back, I'll call `setResult(RESULT_OK, …)`. For type 0 (全部) both extras are null, so the list clears the filter. For type 1, start is a Calendar moved back one month; for type 2, one year back. End is today, and both are formatted as yyyy-MM-dd. For the custom choice, the picker text is in yyyy年MM月 form. The start converts to the first day of that month. The end is parsed to a calendar, moved forward a month, then back a day, which gives the last day of the month and handles month length and leap years without extra code. I could have kept the `goActivity` call and passed the range through some shared state instead. A normal activity result is simpler and keeps the screen self-contained. The result has to be set before `onBackPressed()`, or it is lost.

The list side also has to change. It should launch this screen with `startActivityForResult`, read both extras in `onActivityResult`, keep them next to `filterItemName`, and send them as `startAt`/`endAt` when it calls `loadData`. The test should pick 近一年 and check a start of today minus one year and an end of today. It should then pick a custom range through the date pickers and check the first and last day of the month. Finally, it should feed the result back to the list and confirm that the list reloads.